The popup menu entries are built from `AppInfo`, whose field names don't match what they hold. `packageName` is used as an action id, `score` holds a title string resource, and `memory` holds an icon drawable resource. Readers keep needing comments to explain this, and it is easy to misuse. The field on `MainActivity` named `boostTimer` actually holds the accessibility tip overlay, which is just as misleading. Please give these fields names that say what they are. The menus, the overlay, and the tests should behave exactly as they do today.

`AppInfo` is a plain mutable record with three fields: `packageName`, `memory` and `score`. None of the code that touches it treats these as a package, a memory figure or a score. In `MainActivity`'s settings popup, the three entries "clean_notify", "recommand" and "privacy" get an id string in `packageName` and an `R.string` id in `score`. They get an `R.drawable` id in `memory`, chosen by `SwitchSettings.getNotifyClean` or `getRecommend` for the first two. The adapters call `setText` on `score` and `setImageResource` on `memory`, and the click listeners compare `packageName` against literal ids. `BatteryLockActivity` and its listener do the same with "disableLocker" and "removeAds". Several comments exist only to say "packageName is really the action id" or "memory must hold a drawable id". That tells me the names themselves are the defect.

I'll rename the fields to `actionId`, `titleResId` and `iconResId` and give the class a doc comment saying it is a popup-menu entry. I could add a new dedicated class and leave `AppInfo` alone, but every user of `AppInfo` I'm changing uses it as a menu entry. Renaming in place keeps the change mechanical, with no conversions or duplicated types. The explanatory comments then become redundant. I'll drop the ones in `BatteryLockActivity`, `MoreMenuItemClickListener` and `MoreSettingsAdapter`, and reword the adapter doc comments to say "action id, title and icon" or "action id and title".

The `boostTimer` field in `MainActivity` is the same kind of problem. `BoostHandler` assigns it a new `AccessibilityTipView` that inflates `view_open_accessible_tip` and adds it through `WindowManager`. `MainActivity` dismisses it in two places: in the return path next to `CleanHelper.runCleanup(this)`, and in teardown after `unregisterReceiver(screenReceiver)`. I'll rename it `accessibilityTip`. Both null-checked dismiss calls keep their existing logic; only the name changes.

Since these are public fields, every reference has to move together or the build breaks. The places to update are `MainActivity`, `MoreSettingsAdapter`, `ChargingLockerAdapter`, `SettingsMenuItemClickListener`, `MoreMenuItemClickListener`, `BatteryLockActivity`, `BoostHandler`, and `BoostWindowTest`, which reads `main.boostTimer.tipView`. Other code probably also uses `AppInfo` fields, and I still need to search the project for any remaining reads of `packageName`, `memory` or `score` on it. I also need to check for anything that reads these fields reflectively or by name, such as serialization. Nothing in the lines I'm editing suggests that, but it's worth a grep.

I'm deliberately leaving some behaviour exactly as it is. The "recommand" spelling is a runtime id compared in `SettingsMenuItemClickListener`, so it keeps its value. The field types stay the same: `int` for both resource ids and `String` for the id, so the `setText(int)` and `setImageResource(int)` overloads resolve as before. For tests, the existing `BoostWindowTest` should still find the tip view in the window list through the renamed field and see it go away after the timeout. A useful extra check would be that the settings popup rows render the expected title and icon for each of the three entries. Another would be that clicking each row still dispatches on its `actionId`.